ScreenContent currently requires its primary and secondary content as ContentSlot values and its theme as a ThemeConfig. Callers that already hold state-backed content and a screen-level configuration cannot pass them directly. ScreenContent should accept those types so these callers can build it without conversion.

ScreenContent is a LambdaBase of arity 2 that implements BinaryOperation. Its constructor takes a context, a ComponentBase config, two content pieces typed ContentSlot, a ThemeConfig theme, a timeout, a style ListenerRef, three Source3 callbacks and changedBits, and stores each one in a public final field. The need is to carry StateProvider for primary and secondary and ScreenConfig for theme. I am changing the field types and the matching constructor parameters together. That keeps the public fields in line with what the constructor takes. I am not adding an adapter or a second constructor. Keeping the old types beside the new ones would leave two shapes of the same object.

Parameter order and names stay as they are, so call sites only need different argument types. Every place that constructs ScreenContent, and anything in invoke that reads primary, secondary or theme, still needs a look. Those places have to work with what StateProvider and ScreenConfig actually offer. A test should build a ScreenContent with these types and check that each field holds the value it was given.